When OTP validation and password update return a successful HTTP response with an empty body, the callback crashes on a null dereference. Such a response should instead reach the existing null handling further down, so the forgot-password confirmation screen gets a proper outcome rather than an exception.

In ValidateOtpCallback's onResponse, when response.isSuccessful() is true, I take response.body() as baseResponse and immediately call baseResponse.getCode() == 1. A successful response can still carry a null body, and then that call throws before the code ever reaches the null check further down. That later check exists to handle exactly this case, so the crash just makes it unreachable.

The smallest fix is to let a null body pass into the same branch as code 1: baseResponse == null || baseResponse.getCode() == 1. Inside, the branch reads response.body() again into validateOtpAndUpdatePasswordResponse, and the downstream null check then handles it. I prefer this over adding a separate early return, because an early return would duplicate or bypass whatever that later null handling reports to the presenter. I still need to confirm that nothing in this branch dereferences the body before that check. A test should feed a successful response with a null body and assert that there is no exception and that the presenter gets the null-body outcome. It should also cover code 1 and other codes, to show they behave as before.